The camera settings rows each repeat the same boilerplate: they keep their own device reference, write their own visibility check on a single data point, and format a value with no access to a Context. Collapse this repetition so each row only states what is specific to it, and let value formatting use a Context.

Today BatteryFunc keeps a private CameraDeviceManager and passes only the id and label to CameraSettingRowFunc. It overrides b() to return camera.hasDp(DP_BATTERY), and value() to append "%" to camera.getDp(DP_BATTERY). ElectricStatusFunc has the same shape with DP_CHARGING. The sensitivity and SD-record funcs go further and re-implement the whole ICameraFunc surface by hand. The duplication is in the "shown when the device has this data point" check and in holding the device. So I move both the camera and the dp into the CameraSettingRowFunc constructor. The base class probably owns b() from then on, and the subclasses read the protected camera and dp fields it exposes.

The other route would be to keep b() in every subclass and only share the field. That leaves the same one-line check copied everywhere, so I don't take it. I'm also changing value() to value(Context). Battery doesn't need the Context, but rows that format through string resources will. That means every existing override of value() and the base class's call site need updating. Any other subclass of CameraSettingRowFunc still needs a look for this. A test should pin down three things: the battery row is hidden when DP_BATTERY is absent, it is shown when the dp is present, and it still renders getDp plus "%".